Loading a native feed ad in AdManager2 crashes the app with a NullPointerException when the caller passes no callback. This happens both after the ad view is added and when the load fails. Callers should be able to omit the callback and still get the ad shown or the error handled without a crash.

Right now the success path binds the feed ad, adds the container through AdSelector.addAdView, and then calls callback.onAdShow() unconditionally. The onError override likewise calls callback.onAdError(code, message) directly. FeedAdBinder.bindByImageMode receives the callback too, but I still need to check how it handles null. The later instanceof check against QfqAdLoader.QfqNativeFeedCallback is already false for null, so that branch is fine. The crash is therefore at the two plain dereferences, when a caller does not care about events and passes null.

I'll wrap each of those two calls in a null check. The ad still gets added to the view, and the delayOf and logState calls still run, so bookkeeping is unchanged. I'd rather not substitute a no-op callback object, because then the instanceof branch and the binder would see a non-null object they did not expect. A test should load with a null callback on both the success and error paths, and check that nothing throws and the container still receives the view.